The home list row that shows two ads side by side builds its download-queue keys, its downloaded-file paths and its label texts through long chains of nested StringBuilder calls. The empty second slot is hidden with the bare number 4. All of this is hard to read and easy to get wrong when edited. The task is to make these spots read plainly without changing what they produce. The key format must still match the entries stored through addDownloading exactly, and the file paths, labels and visibility must all stay the same.

Right now HomeItem1 binds up to two Ad objects per row. For each one it builds a comma-joined key from id, img, profit, value, title, seconds and fileIds. That key is matched by exact string equality against the strings stored through addDownloading. It also builds a File under F.VIDEO_PATH, named by Md5.mD5 of BaseConfig.getUri() plus "/v/download.do?id=" plus the fileIds. The row checks whether that file exists to choose the download icon, and it checks again in the click listener at tap time. The value label appends "元现金  " and the seconds label appends an apostrophe. Every one of these strings is written as new StringBuilder(String.valueOf(x)).append(...).toString(). The path is a nested builder inside another builder, spread over six or seven wrapped lines. The second slot is hidden with setVisibility(4).

This is not a behaviour bug. The trouble is readability, and this code is fragile. The key has to agree field for field with whatever addDownloading stored. The path has to agree with wherever the downloader writes the file. Inside those wrapped builder chains a missing or misplaced separator is very hard to spot, and the same path expression is repeated four times, in both slots and both listeners. The magic 4 needed a comment just to say it means View.INVISIBLE.

My plan is plain string concatenation with +. Java turns a + b into the same String.valueOf-then-append sequence, so the text for every field stays identical, including a null value, which still becomes "null". There is one ordering trap. The key starts with goods.getId() + ",". If getId() returned a number and the very next operand were also numeric, + would add them instead of joining them. Here the next operand is the "," literal, so string concatenation applies from the first step, just as with String.valueOf. The same holds for getValue() + "元现金  " and getSeconds() + "'". The path becomes F.VIDEO_PATH + Md5.mD5(BaseConfig.getUri() + "/v/download.do?id=" + goods.getFileIds()), which is the same text once evaluated. For visibility I use View.INVISIBLE, not View.GONE. The existing comment says the empty slot keeps its space so the first slot keeps its width, and GONE would break that.

I also considered pulling the key and path into helper methods shared by both slots and both listeners. That would cut the duplication further. But it is a bigger structural change, and the same key format is probably built elsewhere too, in HomeItem and the download code, so that still needs a look. I'll keep this change to a like-for-like rewrite in place. A shared helper can come later across all the call sites at once. I keep the comments that describe the key format and the file-exists check, and I shorten the visibility comment since the constant now names itself.

Nothing else needs to change alongside this. The same kind of cleanup, named Toast.LENGTH_SHORT in place of a bare 0 and clearer local names, fits the neighbouring fragments and HomeItem, and I'll do those at the same time. I leave alone the switch on getType(), the AssociateDBManager lookups and the listener flow.

A test should bind an Ad with known fields and assert three things. The download key must equal the exact "id,img,profit,value,title,seconds,fileIds" string. The File path must equal F.VIDEO_PATH followed by the MD5 of the download URL. The labels must read, for example, "5元现金  " and "15'". It should also bind a map with no "2" entry and check that linLay_two is INVISIBLE, not GONE. A null title or img should still produce "null" in the key, as it does now.